LessonViewModelFactory refers to its Kotlin function and Koin types through short, unclear names (p, m, u, i.b.b.m.a, i.b.b.j.a, and methods i and g). That makes it hard to read and keeps it out of step with the real library APIs. The factory should build LessonViewModel the same way, but written against the actual Kotlin and Koin types. The sibling view-model factories in this package should match.

Today the factory extends a base class named m and implements an interface p with three type parameters: two opaque parameter types and LessonViewModel. Its single method, i, takes the scope-like receiver and a parameters object. It calls g on the receiver with u.b(AppRepository.class) and two nulls, casts the result to AppRepository and passes it to the LessonViewModel constructor. The behaviour is fine. The problem is that none of these names says what it is. From the shapes, p is clearly Kotlin's two-argument function interface, m is its lambda base class, u.b turns a Java class into a Kotlin class, and the i.b.b types are Koin's Scope and DefinitionParameters. So I'll switch to Function2, Lambda, Reflection.getOrCreateKotlinClass, Scope.get and invoke directly, rather than adding aliases or wrappers around the odd names.

The logic stays exactly the same: the same lookup with the same null qualifier and parameters, and the same cast. A null still passes through the cast, and any other wrong type still throws ClassCastException. The Home, Plan, Quiz, Info, Auth and Main factories follow the identical pattern and get the same treatment. ViewModelModuleDefinition uses INSTANCE, so it probably needs a look to make sure it treats the factories as Function2. A test should check that invoking the factory with a scope holding an AppRepository returns a LessonViewModel built from that instance.